SettingsComposableLambda still declares and casts its captured values as ChannelUiState and MatchActions. The composables it calls, drawMatchesSection and HeroCarousel, and the sibling lambda classes that build and pass these values are probably on a different pair of state and actions types now. The declared types no longer match what is actually passed around, so the code does not line up with its callers and callees, and a cast at compose time could fail. The goal is for the matches section, the hero carousel and the day picker to build and render as before, using the types the rest of the screen uses.

SettingsComposableLambda is a Function3 that picks its body from a kind set in each constructor. Kind 2 stores a string, a channel UI state, a match actions object, two callbacks, a string, two Actions and a flag, and passes them all unchanged to ComposableCaller2.drawMatchesSection. Kind 3 stores a modifier, a list and the same state and actions pair, and calls PollConfig.HeroCarousel inside a focusable box. Kind 4 is the day picker. It keeps a state in onUpgrade and compares each day item against that state's day field. All of these values sit in untyped Object fields such as data, date, state and onUpgrade. The invoke body casts them back to ChannelUiState and MatchActions.

The screen now works with HubState and ChannelRepository2. ScreenContentRenderer, ComposableSwitch and ScreenLambda3 are moving to them, together with GameDetails, SportGame, FocusRequester and PlaylistSetupViewModel. If this class keeps the old types, it no longer matches the values its callers pass in or the parameter types drawMatchesSection and HeroCarousel take. Since the fields are Object, a mismatch could compile in one place and then throw a ClassCastException at compose time. So I have to change the constructor signatures and every cast together, not just the signatures.

I see two ways to do this. One is a pure type swap that keeps the parameter names channelUiState and matchActions and the local variable names. The other also renames them to match the new types. The sibling files keep the old parameter and field names, for example channelUiState and matchActions in ScreenContentRenderer and ScreenLambda3. I'll follow that and change only the types. This keeps the change narrow and consistent across files. The names now describe the old types, but a rename can come later as its own cleanup.

The casts need care because the field assignments differ per kind. In kind 2 the actions object is read from date and the state from data. In kind 3 the actions object is also read from date, but the state comes from state, while data holds the modifier. In kind 4 the state is read from onUpgrade. Every one of these casts must name the new type, or a stale cast will throw only when that particular kind is invoked. For kind 4, HubState must expose a day field that Intrinsics.areEqual can compare with dayCount.day. I still need to check that, because the selection logic depends on it. The rule itself stays as it is: an item is selected only when enabled is false and its day equals that state's day.

Beyond this file, every call site that constructs SettingsComposableLambda with kinds 2, 3 or 4 has to pass the new types. drawMatchesSection and HeroCarousel need to be checked: they should take HubState and ChannelRepository2 in the same positions, and the argument order in the invoke body should not change. Any other place still importing ChannelUiState or MatchActions for these values should be found and updated too, so that nothing holds a mix of the two.

A test should build each of kinds 2, 3 and 4 with HubState and ChannelRepository2 instances and invoke it in a composition, checking that no cast fails. For kind 4 it should pin down the selection rule. When enabled is false, only the item whose day equals the state's day is marked selected. When enabled is true, nothing is selected. A compile of the whole module also matters here, since signature drift is the main risk.